Calling addActivities on an ActivitiesAdapter before setActivities has ever been called crashes, because the backing list is still null. Adding activities to a fresh adapter should just work and show them, the same as setting them, so callers need not seed it first.

In addActivities, the incoming argument is already guarded: a null parameter is turned into an empty ArrayList, and the change is still announced. The field this.activities gets no such guard. The class comment says the backing list stays null until setActivities is called, so the call this.activities.addAll(...) on a new adapter dereferences null. I want the field lazily created at that point, the same way the parameter is, and the class comment updated to say that either setActivities or addActivities brings the list into being.

I prefer this to creating the list in the constructor. The comment makes the null state a documented contract, and other code, such as item counts or header and footer handling, may rely on it. That still needs a look. A test should call addActivities on a fresh adapter, with a non-empty list and with null, and check that the items appear and that notifyDataChanged fires. It should also check that a later call appends to the existing items.